Switching local video processing, such as turning background swap on or off, starts the camera through its own separate path instead of the usual local-video start. Every processing mode should restart local video the same way, so video state stays consistent.

Right now applyLocalVideoProcessing calls stopLocalVideo and then branches. For SWAP_BACKGROUND it stops cameraCaptureSource, sets frameProcessing on the CameraXVideoSource, starts frameProcessingCaptureSource and passes it straight to audioVideo.startLocalVideo. Every other mode stops the frame-processing source, sets frameProcessing and calls startLocalVideo(). So background swap skips whatever startLocalVideo() does beyond starting the source, and the stop and start steps are written out twice.

I'll drop the branch. The method will keep calling stopLocalVideo, set frameProcessing on the frame-processing source, and then always call startLocalVideo(). This relies on two things I still need to check. First, stopLocalVideo must already stop both capture sources, since the explicit stops go away. Second, startLocalVideo() must pick frameProcessingCaptureSource when frameProcessing is SWAP_BACKGROUND, probably via getLocalVideoProcessing. A test should switch into background swap and back out, and check that the right source is running each time and that the other one is stopped.